The browser tests wait on background work with fixed sleeps of the looper. Page loads, the details page's HTTP answer, a 64 KB download finishing and the task list clearing each get a set time. On a slow machine that time runs out and the test fails. On a fast one it is wasted. The tests should instead wait until the state they are about to assert has actually appeared, with a sensible upper bound. The download dialog's copy-link button is also untested, and it should be checked that it puts the link on the clipboard.

Today the browser tests use AppRunner.idle with a fixed duration after each action whose result arrives from a worker thread or an HTTP response. The page test clicks download and idles 1500 ms before checking the WebView's last loaded URL. The details test idles 1500 ms after invoking initData. The download test loops up to 40 times at 300 ms until the file reaches 65536 bytes, then adds 600 ms for the list row. After clicking the clear item it idles 600 ms. Each of these is a guess at how long the work takes. The guess is either too short under load, which gives a flaky failure, or longer than needed.

The cause is simply that the wait has no connection to the condition being asserted. My fix is to poll the looper until a predicate holds, with a cap of roughly ten seconds, through a helper on AppRunner called until. The other test classes that use these fixed waits get the same treatment. I could keep the bounded loops like the one in the download test, but each would have to be copied with its own counter and step. A single helper with a lambda keeps each wait to one line, and the cap lives in one place. The predicates mirror the assertions that follow. For the page test, the last loaded URL equals PAGE + PAGE. For details, the download button reads PAGE and the info text contains "About". The clear step waits for an empty adapter and for the URL to be gone from Aria's task list. I keep the assertions after each wait so that a timeout still fails with a clear message and does not pass silently.

The download case needs care. The file length alone is not enough, because the row's percent label updates later on the looper. So I wait for the file to reach 65536 bytes, at least one child in the RecyclerView, and the first row's percent text equal to "100%". Before calling getChildAt(0), the condition has to check getChildCount() > 0, or it would throw while the list is still empty. The predicate for the clear step calls queued, which walks Aria's total task list. That is fine to call repeatedly.

For the copy button, the download listener opens a dialog, and its neutral button should copy the URL. The app asks for the clipboard under a hidden service name, currently "", so a plain Robolectric context returns nothing for it. I take the real ClipboardManager from the activity and register it on the ShadowContextImpl of the base context under "". SearchTest does the same for the input method service. Then I fire onDownloadStart again with the file URL, idle briefly so the dialog shows, and click BUTTON_NEUTRAL. This needs imports for ClipboardManager, Shadow and ShadowContextImpl. If the hidden name ever changes, this registration will no longer reach the app and the test will fail. That is acceptable, because it shows the name moved.

The test should pin down that the primary clip's first item text is exactly the download URL. It should also confirm the earlier positive-button path still lands on DownActivity and queues the file. The new block runs after that existing check, so it reuses the same browser activity and WebView.

A few fixed idles remain, such as the short ones after starting activities and opening dialogs. These wait for main-looper work only, not for other threads, so a short fixed step there is deterministic enough. I leave them as they are. The until helper itself belongs with AppRunner and is shared by the other test classes changing alongside this one.